The group mute list still loads members through the old static `ApiService` helper, while other group screens call the shared API client held on `AppGlobals`. The mute list should fetch members the same way, so group member requests go through one client and behave consistently across screens.

Right now `GroupMuteListFragment.loadMembers` fetches members inside `withContext(Dispatchers.IO)`. It takes the group id from the `ActivityGroupPermission` host, strips every ".0", and calls `ApiService.listGroupMembers`. The group-info, call-status and link code already goes through `AppGlobals.apiClient`, and I'm moving the member-list, authority-setting and change-admin callers over too. The mute list is one of the last places still importing `ApiService`. I'm not wrapping the old helper or keeping both paths. I'll swap the import for `AppGlobals` and call `AppGlobals.apiClient.listGroupMembers` with the same stripped id.

Behaviour should stay the same. The call remains inside `withContext(Dispatchers.IO)`, the `!isAdded` guard still skips UI work when the fragment has been removed, and the `groupId!!` force-unwrap still throws when no listener is attached. That is a pre-existing hazard and I'm not fixing it here. I'll check that `apiClient.listGroupMembers` returns the same response shape the old call did, since the result is probably parsed with Gson into a `ResponseBean`. A test should confirm the request receives the id without ".0" and that the member list fills from the response.